The armor model animation code still uses opaque local names, f and f1, for intermediate values. In the snowman armor's arm-placement code they are really the sine and cosine of the body yaw. That makes the shoulder-circle math hard to follow and easy to get wrong when editing. These locals should have descriptive names across the armor models, with identical rendering behaviour.

In the snowman armor's setRotationAngles override (func_78087_a), the body yaw (field_78796_g) is set to a quarter of the head yaw. Then f and f1 are computed from it with MathHelper.func_76126_a and func_76134_b, which are sine and cosine. They place the arm pivots on a radius-5 circle around the body: x from the cosine, z from the negated or plain sine. Right before that block there is a comment about x = 5 and z = 0 at yaw 0. With names like f and f1, a reader has to look back to see which value is sine and which is cosine, and swapping them would quietly rotate the shoulders the wrong way.

I'll rename them yawSin and yawCos and leave every expression and sign exactly as it is, so the rendering output does not change. The other armor models have the same smell, so I'm doing the same cleanup there: the skeleton swing curves become swing and easedSwing, and the ocelot's oddly named head parameters become netHeadYaw and headPitch. Where literal 3.1415927F or 1.5707964F values remain, I'll replace them with (float) Math.PI forms. A quick check should confirm that at zero yaw the right arm still sits at x = 5, z = 0 and the left arm at x = -5, z = 0.